The order list fragment refers to framework pieces through short, unclear names: a bare `n.b` interface, `e.a(...)` for inflating the layout, overrides called `a`, `d` and `g_`, `k()` for the context, and `a()` on the skeleton group. Nobody reading it can tell which lifecycle step or callback each method is, and it probably won't line up with the support library it builds against. The fragment should use the standard support library, data binding and skeleton view names, and behave exactly as it does today: same load, refresh, empty and error handling, and the same detail navigation.

Right now the fragment implements `n.b` alongside `OrderListView`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_general_recycler` through `e.a(LayoutInflater.from(k()), ...)` and returns `binding.d()`. It overrides `d(Bundle)`, which calls `super.d` and then `setUpViews()`. `g_()` is the refresh callback and calls `presenter.loadOrders()`. `openOrderDetail` calls `a(new Intent(k(), OrderDetailActivity.class))`. Each outcome (alert, message, a list of items, empty) stops the spinner, hides the skeleton and calls `skeletonGroup.a()`.

The behaviour is fine. The names are the problem. From `a`, `d` and `g_` there is no way to tell that they are the create-view step, the activity-created step and the swipe refresh callback. They are probably not what the support `Fragment`, `SwipeRefreshLayout` and `DataBindingUtil` actually expose, so the `@Override` annotations and imports may not resolve. I'll map each one to its standard counterpart:
- `n.b` → `SwipeRefreshLayout.OnRefreshListener`
- `e.a` → `DataBindingUtil.inflate`
- `binding.d()` → `getRoot()`
- `a(inflater, container, state)` → `onCreateView`
- `d(Bundle)` → `onActivityCreated`
- `g_()` → `onRefresh()`
- `k()` → `getContext()`
- `a(Intent)` → `startActivity`
- the skeleton's `a()` → `finishAnimation()`

I could add small adapter methods with readable names in `BaseFragment` and leave the cryptic overrides in place. That keeps two vocabularies and still depends on names nobody can explain. Renaming straight to the framework names is simpler, and the neighbouring fragments (`TransactionFragment`, `OrdersFragment`, `CategoryFragment`) get the same sweep. `OrdersFragment` already calls `DataBindingUtil.inflate` and `onCreateView`, which is a good sign these are the right targets. I'll keep the project's own helpers as they are: `initToolbar`, `setUpViews`, `showAlert`, `showMessage` and the `context` field.

A few details need care. `setUpViews` starts the first load by calling `g_()` directly, so that call has to become `onRefresh()` too. Otherwise it points at a method that no longer exists, and the first load, which is meant to start without waiting for a swipe, silently stops happening. The order matters as well: `setUpViews` reads `binding`, so it must keep running from the activity-created step and not earlier. `onCreateView` assigns `binding` first, and renaming does not move any calls around. The cast to `FragmentGeneralRecyclerBinding` on the inflate result stays as it is. In `onActivityCreated` the super call has to be renamed along with the override. If it kept calling `super.d`, it would no longer chain to the real lifecycle method.

Beyond the three fragments above, I need to check that the skeleton group view class really has `finishAnimation()` under that name. I also need to look at whether `BaseFragment` declares any of the old names, which the annotations would then be tied to. The detail screen must keep reading the `"orderId"` extra with the same key, and this rename leaves the key untouched.

For tests, I want to pin down these things:
- Creating the view returns the binding's root.
- Once the activity is created, `loadOrders` runs exactly once, with no swipe.
- A swipe runs it again.
- Each of the four outcomes leaves `setRefreshing(false)` applied, the skeleton hidden and its animation finished.
- The empty outcome hides `generalRv` and shows `emptyTv`.
- `openOrderDetail("x")` starts an intent aimed at `OrderDetailActivity` whose `"orderId"` extra is `"x"`.